The app crashes in two situations in the chat and notification helper. The first is when a friend record has no chat username: resolving a display user for an incoming conversation fails on that entry. The second is when a group chat message that is not text (an image, voice note or file) arrives while keyword filters are set: building the notification or its summary text fails. Friends with missing chat names should simply be skipped. Non-text group messages should not crash the notification path. The keyword check should keep applying to text messages as it does now.

There are two lookup loops over `allFriendList`. Each one compares the incoming `username` against each friend with `username.endsWith(contactBean.getUser_emchat_name())`. The list is built from local storage and from a second source, and nothing filters it. A friend whose chat name was never set returns null from `getUser_emchat_name()`, and `endsWith(null)` throws a NullPointerException. One bad record then stops avatar and nickname resolution for every later friend in the list, not just for itself.

In the group chat notification paths, three places follow the same pattern. They load the `jinyoukeywords` list from `ACache`, and if it is non-empty they cast `message.getBody()` straight to `EMTextMessageBody`. Group messages are not always text, so an image or voice body makes the cast throw a ClassCastException. That happens inside notification building, which likely kills the notification and possibly the listener callback.

For the friend loops, the smallest fix is to test the name for null before calling `endsWith`, which skips the entry. I could wrap the loop in a try/catch or clean the list when it is loaded. But the check keeps the existing matching unchanged for valid records and does not touch how the list is built. The same applies to the bodies: I add `message.getBody() instanceof EMTextMessageBody` to each existing condition, rather than catching the exception or switching on message type. `instanceof` is false for a null body, so that case is covered too. An empty chat name is still a possible edge case: `endsWith("")` is always true, so such a friend would match any username. That behaviour exists today and I am not changing it here.

For non-text group messages, the guarded block is skipped, so they take whatever path the code uses when no keyword matches. In the third site that means `exsistKey` stays false. What that leads to further down, and what the first two sites return after skipping, still needs a check. It may mean non-text group messages never notify when keywords are set. That needs confirming with whoever owns the filtering rules, but it is better than a crash. A text body whose `getMessage()` returns null, or a keyword whose `getMessage()` is null, could still throw inside the `contains` loop. Those cases are worth a look but are not part of this fix.

Tests should cover three things. A friend list containing an entry with a null chat name, followed by a matching entry, should still resolve the second friend. An image or voice group message with keywords cached should produce no exception in any of the three paths. A text group message containing a keyword should still be matched as before.